The image and video post-detail screens each carry their own copy of the same plumbing. Each reads the post id from the arguments, wires the content list to its adapter, loads the post, shows a retry prompt on failure, and opens the share menu. Because the two copies are nearly identical, fixes to loading, retry or sharing have to be made twice, and the two screens can drift apart. I want that shared behaviour to live in one place so both screens load, retry and share the same way. Everything each user sees should stay as it is today.

Today PaiDetailImageFragment extends BaseFragment2 and holds paiId, detail, a PaiDetailContentAdapter, a ForumApi2 loader for BaseResponseEntity<PaiNewDetailEntity>, and a lazily made ShareMenuDialog. In initView it reads "id" from the arguments and builds the adapter with showImages true. It gives rv_content a vertical LinearLayoutManager, shows loading and calls loadDetail. loadDetail calls getReplies(1, paiId, 0, …). On a non-zero ret or null data it calls showFailed. Otherwise it dismisses loading, sets detail on the adapter and calls showCounts. onAfter stops the swipe refresh. showFailed installs a retry click that reloads. PaiDetailVideoFragment does the same things, except its adapter flag is false and it has no counts to show.

The duplication is the whole problem. I'll pull the shared parts into an abstract PaiDetailFragment that extends BaseFragment2. The subclasses still own their layouts and view fields, so the base only takes what both really share. That means the id, the detail, the loader, the adapter and the share dialog. I'd rather use a base class than a helper object, because the loading code touches loadingView and context from BaseFragment2 directly, and both screens already subclass it.

The base needs a few hooks. paiId and detail become protected, since the image screen reads detail for counts and sharing. A static withId helper replaces the Bundle code in both newInstance methods. setUpAndLoad(list, showImages) reads the id, wires the list, shows loading and starts the first load. The image screen passes rv_content and true, and the video screen passes its recyclerView and false. After a successful load the base calls the abstract onDetailLoaded. The image screen overrides it to call showCounts. onLoadEnded is an empty hook run from onAfter. Only the image screen overrides it, to stop swiperefreshlayout. loadDetail becomes protected so the image screen's refresh listener can still call it. showFailed stays private in the base, with its retry click.

Sharing moves to share(image) in the base, which returns early when detail is null. The image screen keeps its own null check and passes the first attachment URL, or an empty string when there are no attachments. The video screen calls share(""). I have to make sure the base passes paiId, the content, the direct link and the other arguments to showShare exactly as the image screen does now, so the share card does not change.

One ordering detail matters. The image screen sets the refresh listener before setUpAndLoad, so a pull can start before the first load. That is harmless because the loader already exists by the time anyone can pull. Whatever the video screen did in its own onSuccess besides setting the adapter needs a look. If it started the video there, that work has to move into its onDetailLoaded so playback is unchanged.

For tests, I want the following pinned down for both screens. The id from newInstance reaches getReplies. A response with a non-zero ret or null data shows the failed view, and tapping it reloads. A successful response fills the list, with images only on the image screen, and runs onDetailLoaded once. The image screen's refresh spinner stops after both success and failure. Sharing before detail has loaded does nothing, and after it loads the share dialog gets the right image argument.